The monitor list adapter's way of registering a row-tap handler is called setSHow. The name is misspelled and says nothing about what it does: it sets the listener that fires when a video row is tapped. The bind method's VideoM parameter is also called messageInfo, which looks copied from a messaging adapter and misleads anyone reading it. I want the setter renamed to something that says it attaches a video click listener, and the parameter named for what it is. Behaviour must not change, and the one caller in MonitorActivity has to keep compiling.

Today MonitorListAdapter keeps an OnItemClickListener that stays null until setSHow is called. setSHow stores the listener and returns the adapter so it can be chained onto the constructor. In HelperBindData, the item of type VideoM is named messageInfo. It is used to set the tv_className text, to fetch the list of VideoTime ranges for the label, and to pass to the listener on a tap when isTime is true. Outside every range the listener gets null, null and -1. None of this logic needs to change. The problem is only that the names hide what the code does.

I'll rename setSHow to setOnVideoClickListener and keep its chaining return, because MonitorActivity builds the adapter with new MonitorListAdapter(getContext()).setSHow(...). That call site has to switch to the new name in the same change. A search across the project should confirm there are no other callers before I drop the old name. I could keep setSHow as a deprecated alias, but one internal caller doesn't justify the clutter. The field's Javadoc mentions the setter by name, so it needs updating too. Inside HelperBindData I'll rename messageInfo to video everywhere it appears. The anonymous listener in MonitorActivity also calls its parameter messageInfo, but that is its own scope and I can leave it.

This is a pure rename, so the thing to verify is that behaviour is identical. A row tapped inside a time range still passes the item view, the VideoM and its position. A tap outside every range still passes null, null and -1. Taps before any listener is set still do nothing. A compile of the activity plus a quick check of both tap paths covers it.